Screens post navigation requests to their view models' `navigateEvent` in several inconsistent forms: differently named wrappers and import aliases for the same thing. In this loading screen, the car-changed dialog still uses its own wrapper. Every screen should post navigation the same plain way, so the code is easier to read and all screens behave alike.

When the "DIALOG_ID_CAR_CHANGED" dialog result arrives, this fragment posts `NavigationCommand(0)` to `loading18phvViewModel.navigateEvent`. Elsewhere the same idea is spelled `NavigateAction`, `NavigateEvent` or `ViewIds`, all probably standing for androidx's `ActionOnlyNavDirections` or an id wrapper. I am standardising on `ActionOnlyNavDirections` by its real name, so this call site becomes `ActionOnlyNavDirections(0)`. I keep the action id 0 unchanged because I am only changing the type, not the destination.

Whatever observes `navigateEvent` for this view model has to accept `NavDirections`. I still need to check how it treats an action id of 0, since it probably has a special case for that value. If `NavigationCommand` is not used anywhere else after this, its import should go too. A test should confirm that the car-changed dialog still posts a navigation event with action id 0 and that the other dialog IDs behave as before.